The score tests are named and documented by scenario codes (J13, J14, and J6 for the ranking they support) that mean nothing to anyone reading the file. Names and the class comment should say what each test checks, in plain words, across the whole test suite.

ScoreTest's class comment points at J13, J14 and J6, and its two entry-point tests are prefixed j13_ and j14_. Those codes only make sense next to some external list of scenarios. The rest of the method name already describes the behaviour, so the prefix adds nothing for a reader. I'm renaming them to adderMainRecordsTesterAndOpensTheHallOfFame and scoreScreenMainOpensWith1800, so the names say which main is exercised. The comment becomes "the two entry points and the ranking that a lost game rests on" instead of citing J6. The test bodies stay exactly as they are.

The same cleanup applies to MenuTest and GameTest, where just dropping the prefixes is enough. OnlineTest is different because it uses NAME_ASCENDING and shares one game and connection across its tests. There the j-numbers set the run order, with j9 sorting after j12 so the exit runs last. Those tests need a_ through d_ prefixes and a comment explaining that the exit must come last. ScoreTest has no fixed order, so plain names are safe.